ChatHistoryMessage no longer fits the chat message interface it implements. That interface now declares plain getter methods (getUserId, getBadges, isDeleted and so on) rather than Kotlin properties, so the property overrides fail to build. History messages must keep feeding the chat list the same user, badge and token data, with a zero timestamp and no deleted, action or system flags.

Today ChatHistoryMessage overrides userId, userName, displayName, badges and tokens straight from its constructor as override vals. It also overrides timestampSeconds, isDeleted, isAction and isSystemMessage as computed properties that return 0 or false. ChatMessageInterface is now a Java interface, and a Kotlin class cannot override Java getters with properties; it has to override them as functions. I can't leave the constructor parameters as public vals next to those functions. Each would emit its own getUserId, getBadges and so on, and clash on the JVM signature. So I make those five parameters private and add explicit override funs that return them. nameColor is not part of the interface, so it stays a public val.

The constants keep their values and the KDoc about missing timestamps stays. Kotlin callers that use the interface type should still read userId or isDeleted as properties, as the interface's own comment says. Code that reads fields directly on a ChatHistoryMessage still needs a look, though. A test should build one message and check that every getter returns its constructor value, that getTimestampSeconds is 0, and that all three flags are false.